We can't read GeoJSON features yet. Some weather sources describe areas, such as warning zones, as GeoJSON, and today each caller would have to pick the JSON apart by hand.

I want one shared way to turn a GeoJSON Feature into its geometry, id, properties and bounding box. It should follow the GeoJSON rules:
- a feature without a usable geometry yields nothing;
- geometry types GeoJSON doesn't define are ignored;
- GeometryCollections nest;
- a bbox has exactly 4 or 6 numbers.

This matters so that sources which ship area data can rely on consistent, spec-shaped parsing instead of ad hoc code.

The utility class has only a calendar helper, so nothing in it reads GeoJSON. The holders exist now: GeoGeometry carries a type plus either a raw coordinates JSONArray or a list of child geometries, and GeoFeature carries geometry, id, a properties HashMap and a double[] bbox. What's missing is the code that fills them from a JSONObject. I'm putting that next to the existing static helpers so any source can call it.

I keep coordinates as the JSONArray the file gives. Their nesting depth differs per type: one level for Point, up to four for MultiPolygon. Converting them to typed arrays here would mean a shape per type that no caller has asked for yet, so the consumer walks the array it needs. For GeometryCollection I recurse into "geometries" and drop children that come back null, leaving coordinates null. Any other type outside the six simple GeoJSON types returns null rather than throwing. That way one odd geometry doesn't sink a whole file.

parseFeature returns null when "geometry" is JSON null or its type is unknown. Properties come from optJSONObject, so a missing or null "properties" gives an empty map, and values are copied as raw JSON values. The id is read with getString only when present. I still need to check what a JSON null id turns into there. A bbox of any length other than 4 or 6 throws a JSONException, as does a missing "type" or a missing "coordinates" on a simple type. Those are malformed input, not merely unfamiliar input, and the caller already handles JSONException.

Tests should pin down:
- a null geometry gives a null feature;
- an unknown type gives a null geometry, and such a child is skipped inside a collection;
- nested collections parse;
- properties are copied key for key, with absent properties giving an empty map;
- an absent id or bbox stays null;
- a 4- or 6-value bbox is read as doubles, while a 5-value one throws.

Callers that want to draw or test these areas still need a look once they adopt the helpers.